Every Robolectric test that needs the fake backend repeats the same @Before/@After pair: start AppHost, sometimes save a customer token, and stop it afterwards. This boilerplate is spread across many test classes and is easy to get wrong. Each test class should be able to declare its backend and login in a single line.

Today FavoritesTest keeps a mutable AppHost field. A @Before method calls AppHost.start() and then Backend.saveAuthenticationToken(app, "token-c1"), and an @After method calls host.stop(). The same shape appears in BookingWizardTest, MerchantDetailTest and AppointmentsTest, and in a token-less form in the request and view tests. If the logic inside AppHost changes, every copy has to change with it, and a class that forgets the @After leaves a server running. The natural fix is to make AppHost a JUnit rule. It starts in before(), stops in after(), and a factory, asCustomer(token), saves the token once the server is up. Then each test class holds a public final @Rule field, built either with new AppHost() or with AppHost.asCustomer("token-c1").

A shared base class would also cut the duplication. I avoid it because it forces a single inheritance chain and hides the difference between logged-in and anonymous tests. The rule must keep the same order as before: start the server first, then save the token. Tests that use host.something in their bodies must still work through the field, and the Before/After imports and any now-unused Backend imports should be removed. No new behaviour is being tested. The existing tests passing unchanged is the check that the refactor worked.